When I remove an included subset from a corpus's UI configuration, the page shows it gone, but the removal is not kept on disk. After a restart, the include comes back. Removing an include should persist for the next run, just as adding one already does.

Right now IncludeUIRemoveCommand calls corpusUI.removeFilteredInclude with the key and then sets the done message. It never writes the UI configuration back out. The in-memory state is correct, so the page rendered afterwards no longer offers IncludeUIChange. But the corpus's file under BDF-INF/conf/ui keeps the old entry. The addition path apparently saves through the UI manager, and removal skipped that step. The smallest consistent fix is to call bdfServer.saveUIManager() at the end of the removal command, mirroring the addition. Adding a save hook inside the corpus UI object would spread persistence into the model, and nothing else in the command suggests that pattern.

In CorpusJobsTest, the existing IncludeUIRemove step is the place to check this. After the post, it should read BDF-INF/conf/ui/corpus_oeuvres.xml from the test server's data directory and assert that it no longer contains corpus_auteurs. That pins down the on-disk effect, not just the page contents.